The official-message list adapter misbehaves in three ways. An entry whose type is outside 0 to 3 gets no layout, so the list can fail when it reaches one. Multi-line items keep piling up duplicate name/content rows as recycled views are rebound. Single-line items with an empty item list keep showing content left over from an earlier message. Every entry should display, and each recycled row should show only its own message's data.

Right now getItemViewType returns the entry's type as is, and the switch in onCreateView builds a view only for cases 0 through 3. Any other value leaves the view unassigned, so an unexpected type from the server probably breaks item creation. The simplest fix is to send unknown types to the same single-line layout as case 1, by placing a default label next to case 1. Nothing in onBindViewHolder binds those types, so they stay as an empty single-line shell, and the comment on getItemViewType needs to say that. I prefer this to clamping the type in getItemViewType: the bind step would then have to agree on the mapped value, and that adds a second point that can drift.

The multi-line binder adds an IxneTorSysMsgItemView to mBottomMsgContentLayout for every item and never clears the container. A recycled holder therefore keeps the rows from its earlier binding and stacks new ones beneath them. Calling removeAllViews on the layout before the loop fixes that. An empty item list then leaves the container empty, which matches what the existing comment claims.

The single-line binder sets mBottomMsgContent only when items is non-empty, so the stale text stays. I add an else branch that sets it to an empty string and update the comment to match. Tests should check that an unknown type still creates a single-line view, that rebinding a multi-line holder gives exactly as many rows as the new entry has items, and that a single-line entry with no items shows empty content.